The coroutine class that handles cache work goes through one-line pass-through helpers whose names say nothing: q61.I, fi.p and vi.h0. Each one only forwards to a Kotlin standard-library call, so a reader has to look elsewhere to learn that a call rethrows a failed result, closes a stream after an error, or reports an index overflow. I want every call site in this class to use the real standard-library calls directly, with behaviour exactly as it is today. The same cleanup is under way in other classes, so the forwarding helpers can be deleted once nothing calls them.

CacheManagerCoroutine has one body that switches on its label: cases 0 through 8 plus a default. Every branch calls q61.I(obj). That helper only calls ResultKt.throwOnFailure, which rethrows when the resumed result holds a failure. The stream handling in case 1 and case 3 goes through fi.p(stream, th), which forwards to CloseableKt.closeFinally. The overflow guard in case 5's loop calls vi.h0(), which forwards to CollectionsKt.throwIndexOverflow. None of these wrappers adds any logic. They only hide what each call does behind a name that tells the reader nothing.

I will replace each call with the standard-library function it already forwards to and add the imports for kotlin.ResultKt and kotlin.io.CloseableKt. CollectionsKt is already imported here. I am not adding a better-named local wrapper. The project has already started removing wrappers, for example ResultChecks.I and ModifierFactory.throwIndexOverflow, and calling the library directly is the clearer direction. It also lets q61.I, fi.p and vi.h0 be deleted outright, rather than renamed or moved. The comments that mention fi.p and vi.h0 need to follow, so they describe the new calls by their real names.

Behaviour has to stay exactly the same, and the order of cleanup is where that matters. In case 1, a failed copy must still close the output stream with the error, delete the partial file and rethrow. The outer handler must still close the input stream with the error. On success, output still closes before input. Case 3 keeps its odd throw-inside-try with closeFinally in the finally block. I will not tidy that up, because it is not part of this change. In case 5, the "throw null" after the overflow call stays in place: throwIndexOverflow always throws, but the compiler does not know that.

Other parts of this class keep using fi. Case 6 and the default branch still call fi.C, which launches a coroutine. So fi is not dead; only its p method goes. I also cannot delete q61.I, fi.p or vi.h0 until every caller in the project is moved over. The call sites I already know of are in ThresholdCoroutine, OIDNProcessor's decode and EXIF streams, and ItemListContent's index guard. There are probably more, so I will search the whole project for each helper name before removing them. LiteRtTileProcessor gets the same treatment for its own wrappers: AutoCloseables, TextMatching, FrameMath.clamp and CollectionSizes.

Edge cases are few, because the targets are the same functions the wrappers called. I need to check that fi.p was typed to Closeable and that the streams passed to closeFinally here are FileOutputStream or InputStream. Both satisfy kotlin.io's Closeable overload, not the jdk7 AutoCloseable one. If a different closeFinally were picked up, suppressed exceptions could be handled differently.

For tests, I want to fix the case 1 copy path in place. A forced copy failure should leave no output file, close both streams and rethrow the original error. A successful copy should produce the file. Case 3 should rethrow a write failure after closing the stream. The resumption checks are also worth covering: resuming any label with a failure result should throw that failure before any side effect. Apart from that, a clean compile after the wrappers are deleted is the main proof that no caller was missed.